Clearing the search field's focus on touch depends on SearchFragment exposing a public rootView field and on its activity being a HostActivity. That ties the touch helper to one host and to fragment internals. It should work for any FragmentActivity and use only the fragment's standard view.

Today clearSearchFocus reads searchFragment.rootView directly and stores getActivity() in a HostActivity variable. It then hides the keyboard through Extensions.hideKeyboard when both the root view and the activity are non-null. The helper only needs a View and an activity to hand to hideKeyboard. Keeping HostActivity and a custom rootView field forces SearchFragment to expose internals and to live under that particular activity. The fragment's standard getView() already returns the inflated root, or null before onCreateView or after onDestroyView. So I use getView() and type the activity as FragmentActivity, which is what getActivity() returns. I drop the HostActivity import. The existing null checks stay, and they matter more now because getView() can be null during teardown.

The rest of the method is not something I touch here. I still need to check whether anything else reads SearchFragment.rootView before that field can go. I also need to confirm that Extensions.hideKeyboard accepts a FragmentActivity, or some supertype of it. A test should check two things. Touching with a live view hides the keyboard. With getView() null, nothing is called and the method does not crash.